The reflective accessors in IndexedNodeImpl, eGet and eIsSet, switch on a hard-coded feature ID of 0, and so do the other EMF implementation classes in the core model. Those numbers say nothing about which feature they mean, and they quietly go stale if the package's feature numbering ever shifts. The switches should be keyed on the package's named feature IDs, so each case is self-describing and stays correct.

Right now eGet in IndexedNodeImpl returns getIndex() when featureID is 0. eIsSet reports the index as set whenever getIndex() differs from INDEX_EDEFAULT, and its comment says that default is -1. The literal 0 only works because index happens to be the first feature of IndexedNode. Nothing ties that number to the model, so reordering or adding features in CorePackage would send lookups to the wrong case without any compile error. I'll switch to CorePackage.INDEXED_NODE__INDEX, which is what generated EMF code normally uses. The behaviour is unchanged as long as that constant is still 0, which I probably need to confirm in CorePackage.

The same literal-ID pattern appears in the other impls: EObjectCollectionImpl, DeployableTypeImpl, KeyedTypeImpl with cases 6 to 8 offset after TypeImpl's features, and ControlledTypeImpl. Their ENotificationImpl calls also pass raw IDs. Those places need the same treatment so notifications and switches agree. A test should check that eGet and eIsSet on IndexedNodeImpl still return the index and its set-state through the named constant, with -1 counting as unset.